The Daily log test for side effects only proves that a side effect already in the vault gets listed; it never shows that a user can actually log one. Because the effect is seeded straight into HealthVault, a broken entry flow could slip through unnoticed. The test should go through the user's real path: save today's check-in, then log a side effect by typing a symptom and saving it. It should confirm that the effect is stored with that symptom and that it appears in the list with its default severity.

Right now aCheckInIsSavedAndASideEffectListed seeds HealthVault with a SideEffect ("Headache", severity 3) through HealthVault.edit. It then opens the Daily log tab, checks that "Severity 3/5" is shown, taps mood 4, saves, and asserts the stored check-in mood. The side-effect half only covers how existing data is rendered. Nothing exercises the "Log a side effect" entry, the symptom field, or the save path that creates an effect. That entry path is what I actually want guarded.

I'm going to rewrite the test as a single-expression openTab("Daily log") block, the same form blankVitalsAreNotSaved already uses. The check-in steps stay as they are. After them I click "Log a side effect" and find the symptom input with hasSetTextAction() and hasText("Symptom"). Matching on text alone could also hit a label or a heading, and requiring a set-text action pins it to the editable field. I type "Headache" with performTextInput and click "Save". There is a possible conflict with "Save today", but that depends on how the click helper matches text, and I still need to check it.

The assertions are that HealthVault.data.effects.single().symptom equals "Headache", and that "Severity 1/5" is shown. The second one probably relies on a new effect defaulting to severity 1, so it needs a look against the dialog's default. single() also proves exactly one effect was saved. The seeding is gone, so the SideEffect import goes away, and I need to import hasSetTextAction, hasText and performTextInput.